The purchase screen's plan sheet has an "all plans" toggle, but nothing offers every plan at once. Tapping it should bring up a sheet showing the yearly, monthly and lifetime prices, where the promo line starts the lifetime purchase, and tapping again goes back.

PromoBanner already has the promo TextView and a way to fill it. But its overrides are named isInteractive, isCompact, isDismissible and bind, so it cannot serve as the all-plans sheet. The new plan-sheet base extends BannerViewHolder and receives its texts through setPlanTexts(lifetime, monthly, yearly). The base puts the yearly price on the primary button and the monthly price on the secondary, and leaves the tertiary button to the subclass as promoView. I am renaming PromoBanner's overrides to the holder's hooks rather than adding a separate class. This keeps its existing logic: it still calls super, shows promoView and sets its text to the first argument, which is now the lifetime price. isIntroOfferAvailable and hasFallbackPlan keep returning false. isAllPlansEnabled returns the existing isDismissible field, and that mapping, like the old javadoc, still needs a look.

Other pieces change alongside. BannerHost gets a default onBannerClick. PurchaseFlow gets buy(skuId). PurchaseOverlayView exposes host to Java. The activity listens for changes to flow.showAllPlans and swaps between ActionBannerView and PromoBanner. A test should tap "all plans" and check that the tertiary text contains the lifetime price and the secondary contains the monthly price. It should check that tapping the promo sets the pending sku to lifetime, and that toggling back restores the "view plans" label without granting pro.